Switching to a market that has no ferries can still leave a "Ferries" app shortcut on the launcher. This is most visible when the same ferry-less market, such as Deutschland, is chosen twice. Users should never see a ferry shortcut in a market that does not offer ferries, however often the market configuration is reloaded.

In ShortcutManager, the ferry shortcut logic has two branches. When moduleToCheck is null and the shortcut exists, it disables and removes "ferry_search". Every other case falls into the else branch, which builds and publishes the shortcut. That includes moduleToCheck being null while no shortcut exists. So the first reload for a ferry-less market removes the shortcut, and the second reload sees no shortcut and recreates it. The fix is to build the shortcut only when moduleToCheck is not null. A null module with no existing shortcut then does nothing. I am narrowing the else to a guard rather than reordering the checks, because the removal branch is already correct and the guard keeps the change minimal.

In DeepLinkManagerTest I want to reload the "DE" market configuration twice and then check that no dynamic shortcut has the id "ferry_search". The second reload is the part that pins down the bug.